When a forecast day entry (Data) is built from JSON that lacks any numeric field, every missing double becomes NaN. Writing that entry back to JSON then fails at the first missing double. toJsonObject quietly returns a partial object that holds only the keys before it, so a day without "ozone" loses everything after moonPhase. Missing numbers should default to 0, as a Gson parse of the same JSON does, so that an entry read from partial JSON serializes back with all its keys. The same should hold for the current-conditions entry (Currently).

The Data(JSONObject) constructor reads every double with the single-argument optDouble. That call gives NaN when the key is absent or not numeric. The int fields go through optInt and get 0, and strings go through optString and get "". The Javadoc on toJsonObject says put throws JSONException on NaN or infinite doubles and that keys are written alphabetically. So one missing double, with "ozone" as the example, cuts the written object off at that key. That makes this round trip lossy. The object read from JSON also does not match one read by Gson, which leaves an absent primitive at 0.0.

The root cause is the default value, not the serializer. I could make toJsonObject skip non-finite doubles or catch per key. That still leaves NaN in the getters, where callers would see NaN temperatures instead of 0, and Gson-built and JSON-built instances would still differ. Passing 0 as the fallback to optDouble fixes the stored value at the source and matches Gson. It keeps toJsonObject untouched. The two-argument optDouble returns the fallback both for a missing key and for a value that cannot be read as a number, so a non-numeric value also becomes 0 rather than NaN. That matches what the License comment states about Gson.

Edge cases: a present key whose value is literally NaN or Infinity, or a string like "NaN" that optDouble converts, can still yield a non-finite double. put will still reject it and stop at that key. So the toJsonObject Javadoc should keep the general statement about NaN and infinite values stopping the object. I will drop the claim that every missing key produces that outcome. The null-object path stays as it is: it returns early and leaves all numbers 0 and strings null. Now the only difference from a missing key is the strings, "" against null. The int fields keep optInt with its truncating and string-parsing behaviour, and windBearing and uvIndex stay doubles here. I will reword the constructor Javadoc to say a missing key gives 0 for any number, as Gson does.

Currently has the identical pattern for its doubles, and I will change it the same way. Its Javadoc currently says a missing key and a null object produce different values, which is no longer true for numbers. Its toJsonObject comment about a missing double key needs the same softening. License and RampPier read doubles the same way: AgentCommission, Amount and CustTranFee, and lat and lng. In License a missing AgentCommission makes the whole object serialize empty, because the doubles come first. Those should get the 0 fallback and matching comment updates too. Other JSON-constructed classes in the project probably use single-argument optDouble as well and still need a look.

A test should build both a Currently and a Data from a sparse object, for example one with only summary and windSpeed. It should then assert that toJsonObject still contains windSpeed with 7.5. Alphabetically windSpeed comes after every missing double, so its presence proves nothing stopped early. Asserting a missing field such as ozone reads back as 0 would pin the Gson-matching default too.

I will not touch the serialization order or the null-string handling, where put with null removes the key. Those behaviours are documented and unaffected by this fix.